A push message that arrives without a "kind" field crashes the messaging service. The notification handler calls Integer.parseInt on the missing value and it throws. Messages lacking "kind" should be handled without a crash. A non-numeric "kind" may still be treated as an error.

In showNotification, the handler takes kindString from the message map and passes it straight to Integer.parseInt. When the data payload has no "kind" key, message.get returns null and parseInt(null) throws NumberFormatException. The doc comment even states that "kind" must be present and numeric. Any sender that leaves the field out therefore takes down the service. I want a missing kind to map to a sentinel instead, so I'll make it -1 when kindString is null.

I'm not wrapping the parse in a try/catch. A null check fixes the absent-field case precisely, and a malformed numeric value will still throw, which the comment will now say plainly. I need to check how later code branches on kind. -1 probably falls through to a default path, but that needs a look. articleIdString may have the same null problem and should be checked too. A test should send a payload without "kind" and confirm no exception is thrown and the kind is -1. A second test should confirm that "abc" still throws NumberFormatException.